In the single-chat message screen, opening the soft keyboard or the emoji panel shrinks the visible message list, but the list stays where it was. The newest messages end up hidden behind the input area, and the user has to scroll down by hand to see what they are replying to. The list should jump to the latest message whenever the keyboard opens or the emoji panel is toggled.

Right now MessageActivity hands the edit view's keyboard listener to an ActCenterItemClickListener built with the activity and the code 13. That is a generic dispatcher from the main fragment package, and nothing in this activity ties it to scrolling the message list. So when the input area grows, the list keeps its old offset and the last rows slide out of view. The edit view already reports these events through the MessageEditSelectCallback interface, with afterKeyboardVisibilityChanged(visible) and afterOnEmojiVisibilityChanged(). I'll implement that interface inline and call getSingleFragment().scrollToLatest() from it. This keeps the behaviour next to the screen it affects, and I don't have to add another integer case to a shared listener. I also drop the old import.

I only scroll when visible is true, because closing the keyboard makes the list taller and should not move the user's position. The emoji callback carries no state, so it scrolls on every toggle. That is probably acceptable, though it should be checked. I still need to confirm that scrollToLatest exists on the single fragment and handles an empty list, and that getSingleFragment is safe to call once the view is set up. A test should check that opening the keyboard or the emoji panel brings the last message into view, and that hiding the keyboard leaves the scroll position alone.